Several UI test classes each keep their own copy of a helper that walks a view tree and gathers the texts it shows. The copies disagree on whether hidden views and empty texts count, so the same check can behave differently from test to test. The tests should share one consistent notion of "texts shown in a view", and picking a draft should only match what is actually visible.

In the drafts test, the step that picks a draft by its text walks each row of rv_draft_list with a private collect method. That method adds every TextView's text, including hidden views and empty strings, then checks whether the joined list contains the wanted text. Host already has a collect walker for a whole activity that skips views that are not VISIBLE and TextViews with empty text. Member, PartDetailTest (whose version checks isShown) and PostDetailFixtures each have their own variant too. I will give Host a texts(View) overload built on its existing walker, have it return nothing for a null view so callers can pass findViewById results directly, and point every copy at it. Keeping the walk in one place is better than trying to keep four versions in step.

In the drafts test, the row check becomes Host.texts(row).toString().contains(text), and the unused View, ViewGroup, TextView, ArrayList and List imports go. One behaviour changes: a hidden TextView could satisfy the match before, but now only visible text counts, which is the intent. PostDetailFixtures keeps stripping zero-width spaces on top of the shared result. Former callers of Member.texts probably need to move over. The existing drafts tests should still find and open the right draft.